The DAO layer for access history calls into RxJava and Room through single-letter methods such as Single.v, Completable.z, RxRoom.c and DBUtil.d. Nobody can tell what these calls do without digging into the libraries. They probably do not match the public API of the library versions the build uses, which puts the build and future upgrades at risk. I want these calls to use the libraries' documented factory and query methods. Every method should keep its current behaviour: deferred execution, the same query results, and the same transaction handling. The sibling DAO implementations should get the same cleanup.

Each method in this DAO follows one pattern. For reads, it binds its arguments into a RoomSQLiteQuery, which is already obtained through RoomSQLiteQuery.acquire. It then wraps the real work in a Callable and hands it to a reactive factory. The factories are called Single.v for the insert and update paths, Completable.z for the delete in findItem, and RxRoom.c for the read queries. Inside the read callables the cursor comes from DBUtil.d. The names of these four methods say nothing about their purpose. Whether they resolve at all depends on the library build, so they are the parts I want to replace.

The fix is to use the named public entry points with the same arguments. For the write paths, Single.fromCallable and Completable.fromCallable keep the callable lazy, so nothing runs until subscription. The existing comments about e(), D() and i() running around the adapter call still hold, because the callable body is unchanged. For reads, RxRoom.createSingle replaces RxRoom.c. I prefer it over a plain Single.fromCallable because it is the helper Room intends for query callables, and it keeps the one-shot Single shape these methods already return. DBUtil.query replaces DBUtil.d with the same four arguments. The false flag and null cancellation signal stay as they are. I am leaving the transaction calls on database (e(), D(), i()) and ColumnIndexUtil.getColumnIndex untouched here. Their names are just as unclear, but changing them is a separate step that still needs a look.

A few edge cases matter. The EXISTS query always yields one row, so the Boolean result is never null, and that is what a Single needs. The list queries build their result from _cursor.getCount() and return an empty list when nothing matches, never null. Completable.fromCallable discards the returned Void, so returning null from call() is fine. A null id or type is bound as NULL and matches no row, and that stays the same. The statements are bound before the callable is created, so re-subscribing reuses the same arguments.

The sibling DAOs have the same pattern and need the same renames. These are the print issue download DAO, its entity reference DAO, and the article download entity reference DAO. Some of them also need RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and RxRoom.createObservable. Tests should check that each Single or Completable does no work before subscription. They should check that inserts return the row id and updates return the affected count. They should also cover the EXISTS query returning true and false, and the list queries returning rows ordered by accessTime, or an empty list when no rows match.